The ObservableLauncher methods have names that hide what they do. startFetchStream clears the current selection, and startPairSync toggles a folder's selection. Their parameters are named things like animator and duration. Callers in activities and fragments are hard to read and easy to misuse. The names should say what each call does.

Right now startFetchStream wraps CategoryClearTask2.INSTANCE in a Single on the IO scheduler and delivers the result on the main thread. Nothing is fetched and nothing streams, so the name misleads. The callers are the cancel-selection handlers and the code that runs after handing off to a sender or receiver screen, and all they want is a cleared selection. startPairSync passes a flag and two strings into SelectionTask and reports to SelectCallback.VARIANT_12. Callers in ViewAllFragment and ImagesFragment pass a selected flag, a category name and paths. I'm renaming these to startClearSelection and startFolderSelection. The parameters of startFolderSelection become selected, key, folderName, and those of startFileUpdate become selected, key, item, which match what callers actually pass.

This is a rename only. Argument order and the scheduling sequence stay the same. Every call site has to change together: this activity, BasePermissionActivity, TransferHistoryActivity, ViewAllFragment, ImagesFragment, and probably others I still need to find with a search. A build, plus a check that cancelling a selection still empties it, covers this.